The file-type helper has no way to say whether a bare extension is an image, though it can already do this for audio. Its APK check also matches "apk.1" rather than "apk", so real APK files are never recognised as APKs. Both checks should work correctly on plain extensions.

Today FileTypeUtils has isAudioExtension, which takes an extension string, returns false when it is empty, and compares it against a list. There is no matching check for images, so callers that have only an extension cannot classify it as an image. isApkExtension compares the extension case-insensitively against "apk.1". Because of that, an ordinary ".apk" file is missed, which looks like a plain typo in the literal. The fix is to compare against "apk" with equalsIgnoreCase and leave the empty guard as it is.

For images I'll follow the shape of isAudioExtension: return false for an empty value, lowercase the input, and loop over IMAGE_EXTENSIONS. That list probably holds lowercase entries, which still needs a check. Reusing the existing list means image types aren't defined in a second place. Callers of isApkExtension that relied on the old behaviour still need a look. Tests should pin down that "APK" and "apk" return true, "apk.1" and empty return false, and that an upper-case image extension is accepted while null returns false.